On the device (production line) list, after scrolling far enough to load a second page, opening a line and then coming back can leave the list showing some lines more than once. Coming back should show every line exactly once. A duplicated row is confusing and invites acting on the same line twice.

When the screen comes back to the foreground, it probably reloads the device list. If that reload fetches the first page again but keeps the paging state or the rows already loaded, the rows get appended to what is on screen and lines repeat. I want an automated check for this path in the device tests. The check should not depend on how `DeviceActivity` handles restart, so I also need to confirm in the activity that a restart reload starts from page one and replaces the data instead of adding to it.

The test logs in with `member()` and creates 21 lines through `sfdevice/addORUpdateDevice`, which is probably one more than a page. It opens `DeviceActivity`, scrolls `R.id.rv` to position 20 and taps that item, so the second page must load. It then asserts that 21 rows are present. It triggers the return with `callActivityOnRestart` from `InstrumentationRegistry`, which needs a new import. I compare the row count with the count of distinct `getDid()` values rather than checking a fixed total, because the duplication is the actual defect, whatever the total.